In the progress detail list, a row that shows an order detail can appear with the highlighted "active" progress dot. This happens when it reuses a view that was last bound as the active row. Order rows should always show the dimmed dot, whatever view they reuse, so the timeline does not look like it has two current steps.

The adapter's bind path for order rows hides the continue button (tv_jixu) and wires the express click handler. It never sets the image on im_pot_01. The active row does set that dot to gz_progesss_pot. So when RecyclerView recycles an active row's holder and binds it as an order row, the highlighted drawable stays. The fix is to set gz_progesss_pot_no explicitly in the order branch, next to the visibility reset. Every branch then fully owns the state it renders. I prefer this over resetting things in a recycle hook, because it keeps each row's look in its own bind code. Other branches probably need the same check for any views they leave untouched.

The existing activity test only checks freshly bound rows, so it can't see this. The new test should create a holder for the view type at position 2 and bind it as the active row. It then rebinds the same holder to position 1, the order row, and asserts through the Robolectric shadow that im_pot_01's drawable was created from gz_progesss_pot_no.